On Android 6 and later, when a driver refuses the location permission on the map screen, the prompt comes straight back. The prompt covers the map, so closing it resumes the screen, and every resume asks again. The driver ends up stuck in a loop of permission prompts. After a refusal, the screen should stop asking while the driver stays on it. If the driver later grants location in the system settings, the map should still start using it.

`onResume` calls `checkLocationPermissions` every time so that coming back from the GPS settings screen re-checks access. When GPS is on and the API level is M or higher, that method unconditionally calls `RxPermissions.request` for fine and coarse location. The system prompt is its own activity, so answering it pauses and resumes the map. A denial therefore triggers a new request on the very next resume. I do not want to move the check out of `onResume`, because the return-from-settings behaviour depends on it. So I will keep a `locationRefused` field, set to `!granted` in the request callback. When it is true and `isGranted(ACCESS_FINE_LOCATION)` is still false, I return before requesting.

Checking `isGranted` matters: if the driver grants location in the app settings and returns, the request goes through and, being already granted, attaches `setOnMyLocationChangeListener`. A grant also clears the field. The GPS-off branch and the pre-M path are untouched. The field lives only on this activity instance, so a freshly created map screen will ask again.

A Robolectric test should capture the prompt, deliver a denied result for both permissions, and resume. It should then assert that the refusal dialog (probably the "权限申请" one raised in the denied branch) is what shows, and that no second prompt was started. I will also update the Javadoc on both methods.